Sharing an image from the hot-nest detail screen to WeChat, WeChat Moments or QQ crashes the app when the chosen app isn't installed. The same crash happens on other screens that share to those apps. Users should get a short message that the app isn't installed, and the app should keep running instead of closing.

In HotNestDetailActivity, each of the three share handlers builds an intent that points at a fixed component. The handlers use Uri.fromFile for the image, set FLAG_ACTIVITY_NEW_TASK, call startActivity directly and then dismiss mainPhotoDialog. If the target package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes and the dialog is never dismissed. The shareType doc comment in BaseMVVMActivity already admits this behaviour. PostDetailActivity and FishDiaryReportActivity follow the same pattern.

I could check each package before launching or wrap every call site in its own try/catch. Instead I'm putting one protected startShareApp(Intent) in BaseMVVMActivity. It calls startActivity and turns ActivityNotFoundException into a short toast, "未安装该应用". All these activities extend that base class, so the handlers here, in PostDetailActivity, in FishDiaryReportActivity and in shareType all switch to it. shareType's doc comment gets updated to match. Because the call no longer throws, the dialog now gets dismissed on the missing-app path too. A test should cover two cases: launching with an uninstalled target shows the toast without crashing and closes the dialog, and with the app installed, the share screen still opens as before.